The result screens and related fragments format cleaned sizes and pause, resume, cancel and end their animators through a helper class that sits under the `com.alibaba.fastjson.parser` package and has the unclear name `e_2`. That is a third-party JSON library's namespace. Nobody reading the app would expect to find app UI helpers there, and it ties app code to that library's package layout. These helpers should live in the app's own util package, where they are easy to find and maintain. Every screen should behave and display sizes exactly as it does now.

Today this activity reaches into `com.alibaba.fastjson.parser.e_2` for two kinds of work. `e_2.C(size)` turns a formatted size object into the number text. The activity writes that text into `result_trash_size`, and it also joins it with `cleanedSize.unit` to build the `AppCleaning_Content2` string. The activity also drives its animators through `e_2`. It passes `mAdAnimator` and `mCardAnimator` to `g`, `J0`, `N0` and `b1`, and `mAnimatorSet` to `f`, `I0`, `M0` and `a1`. These calls sit in the cancel path, `onPause`, `onResume`, and the `onStop` branch guarded by `isFinishingOrDestroyed`. The split by lifecycle point suggests cancel, pause, resume and end, with one variant for single animators and another for sets. I won't assume more than that.

The trouble is where the class lives, not what it does. An app helper filed under a JSON parser's package is misleading, and its name tells a reader nothing. The app already keeps its utilities in `com.draverex.phonebooster.pro.util`, next to `AppUtils`, `ToastUtils` and `ServerSyncHelper`. So I'm giving these helpers a home there as `CommonHelper`, and pointing every caller at it.

I'm deliberately keeping the method names as they are: `C`, `g`, `f`, `J0`, `I0`, `N0`, `M0`, `b1`, `a1`, and `G` for disposables. Giving them descriptive names is tempting. But that would mix a move with a rename, and the rename means checking each body to choose an honest name. With the names kept, each call site changes only its receiver, and every argument and the guard around it stay the same. That keeps this step reviewable. Better names can come in a separate pass once the bodies have been read.

The call sites need care. Most files import `e_2` and call it by its short name, so swapping the import and the receiver is enough. `DepthCleanActivity` and `AppManageFragment` instead use the fully qualified `com.alibaba.fastjson.parser.e_2`, which an import search would miss. I'll replace those with the fully qualified new name so their import blocks stay as they are. `AppManageFragment` also calls `G(disposable)` in `onDetach`, so the new class has to carry that overload too. The same goes for every animator and size overload used in `DepthCleanResultActivity`, `InformationProtectionResultActivity` and `AutoJunkFileReportFragment`. I still need to search the whole project, beyond the files I'm touching, for any remaining `e_2` references. Only then do I decide whether the old class can go. If it stays for now, nothing breaks, but two copies could drift apart.

Behaviour must not change. The null-safe `?.let` wrappers stay, so animators that were never created, because the screen hadn't reached that step, are still skipped. In this activity, cleanup in `onStop` still runs only when `isFinishingOrDestroyed` is true. The overloads must keep their exact parameter types, `Animator` versus `AnimatorSet`. Otherwise a call such as `mAnimatorSet?.let { CommonHelper.f(it) }` could bind to a different overload than before. The new `C` also has to format the size text exactly as the old one did.

Checks: the project should compile with no reference to `e_2` left. A unit test on `C` should pin its output for a few known sizes, including zero and values near a unit boundary, so the displayed number and unit match what users see today. On a device, pausing and resuming each result screen mid-animation should behave as before. Leaving a finishing screen should release its animators without crashes, and detaching `AppManageFragment` should still dispose its subscription.